The exit screen's setup in ExitActivity is hard to read. It casts findViewById results to RecyclerView and CardView, names its locals str, jSONArray and jSONObject, and sets the ad card's visibility with the bare numbers 0 and 8. A comment has to explain that those mean visible and gone. I want this cleaned up so a reader can follow how the stored custom-app list becomes grid entries and when the card shows. Nothing the user sees should change: card visibility, the items listed and the handling of bad entries stay as they are.

Today onCreate reads the "AppIconCustom" pref as a String. If it is null, the card keeps its layout visibility and models stays empty. Otherwise the string is parsed as a JSONArray. The card is set to 0 when the array has elements and 8 when it is empty. Then each object's appIcon, appName and appUrl go into a MoreadModel. A missing key throws JSONException, which the catch handles, so entries read before the bad one stay and the loop ends there.

The problems are readability, not behaviour. The casts on findViewById are redundant because the generic return type is inferred from the field. I plan to rename the locals to customApps, apps and app. I will use View.VISIBLE and View.GONE instead of the literals, which lets the comment shrink to just noting that an empty array hides the card. I am keeping the structure and the catch-and-stop behaviour exactly as they are, and not reworking the loop into something that skips bad entries, because that would change which apps appear. ExitActivity will need View imported if it isn't already.

MoreAdActivity has the same parsing block with the same poor names, except that its string local is called string rather than str. I will rename its locals the same way so both screens read alike. A fuller refactor into a shared helper is tempting, but it is more than this cleanup needs. A test should cover four cases: a null pref leaves the list empty, an empty array gives View.GONE, a non-empty array gives View.VISIBLE, and an element missing appUrl keeps the earlier entries and drops it and everything after it.